The InTouch login request and its sibling network modules are written against networking types and methods whose names are single letters (p, r.b, r.a, w, f_2, and a queue method called a). Nobody can tell what a line does without looking those names up. The code should read in the networking library's plain terms, and the request should behave exactly as it does today. That makes these modules easier to maintain, review and debug.

Right now LoginInTouch builds its login call as a p<ResponseLoginInTouch> from the generic class a, with method 1 (POST), the URL and ResponseLoginInTouch.class. It takes an r.b success callback and an r.a error callback that receives a w. It then sets the tag, turns off caching, applies an f_2(30000, 1, 1.0f) retry policy and hands the request to MapsVolley's queue through a(). These look like Volley's Request, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, plus a Gson-parsing request and RequestQueue.add. I'm switching to those names, and to a GSONRequest class in the fleet networking package, as a pure rename. Wrapping the calls in a new helper would be a bigger change, and a mechanical rename keeps the review easy. The same rename goes into PeopleDetailsModule, VehicleReportIntouch, RSARequestModule, GetLiveChildModule and the other modules that import the same e.a.b types, so no caller is left on the old names.

Nothing about behaviour should move. The constructor argument order (method, URL, class, listener, error listener) must match what GSONRequest expects, and it still needs a look that it parses responses the same way. The retry arguments stay 30000, 1, 1.0f, the tag and shouldCache stay as they are, and the error handling is untouched. A test should check that the login request still goes out as a POST to the same URL with no caching, the same tag and that timeout and retry count, and that its success and error paths still reach the listener.